If Android destroys and recreates the app while the camera is open, a photo taken for an activity, or for the profile picture, is lost. The new screen no longer knows which file the camera wrote, so the photo never shows up. Photos taken this way should survive the recreation and appear as normal.

Today EditActivityFragment keeps the camera's target file only in the imageUri field. The method that starts the camera builds a file under the external storage root, passes it as EXTRA_OUTPUT and stores Uri.fromFile in imageUri before calling startActivityForResult. When the system kills the process, or recreates the activity while the camera is in front, a fresh fragment gets the result with imageUri unset, so the camera branch has nothing to add to the list. The camera result intent is null here, so the path cannot come back from the result. The fix is to put imageUri into the instance state in onSaveInstanceState and read it back in onCreate with getParcelable. The key is "imageUri". On a first launch savedInstanceState is null, so the field just stays null.

EditProfileFragment has the same field and the same gap, so it needs the same save and restore. Tests should play the system's part. They fire the camera intent, write a colored image to the EXTRA_OUTPUT path, recreate MainActivity through its ActivityController, and then deliver RESULT_OK with null data. The test should pin down that the new photo still reaches the saved profile and the saved activity.